Visibility checks in SyncStatusViewBinder's focus-neighbor linking compare getVisibility() against the bare number 0. Readers have to know that 0 means visible. The checks should use the named visibility constant so their intent is clear, matching the cleanup across other view classes.

linkFocusNeighbors gives the retry button precedence. If retryButton's visibility is 0, the row's right-focus neighbor becomes retryButton, and retryButton's left neighbor becomes the row. If pinButton is also 0, retry and pin are chained to each other. Otherwise, if cancelButton is 0, the row links to cancel instead. The logic is correct, because View.VISIBLE is 0. But the literal hides what is being tested, and anyone reading it has to recall the Android constant. The same pattern appears across many files, so I'm fixing it the same way everywhere rather than adding a helper like isVisible(), which would be a new abstraction for a one-word comparison.

Behavior stays identical, since View.VISIBLE equals 0. That means no branch changes, including the case where retry is visible but pin is not, and the case where neither retry nor cancel is visible. The file probably needs android.view.View imported, and that still needs a look. A test would check the focus wiring for each combination of retry, pin and cancel visibility.